The image factory currently builds an ImageViewModel from a fresh DefaultState every time. Image-load disposables therefore have no shared home: the page preloader that fills them and the image preloader that releases prefetch tags never see the same registry. Both should work against one registry so those disposables actually get released.

Today, ImageViewModelFactory.get() resolves four providers on every call. It casts the stateProvider result to DefaultState and passes it, along with the CacheStore, CacheListener and ImageLoader, to a new ImageViewModel. The stateProvider is backed by DefaultStateFactory, which builds a new DefaultState on every call. That means no two consumers ever share state. Disposables registered while pages preload cannot be found by the code that releases prefetched images.

My plan is to have DefaultStateFactory hand out one lazily created DisposableRegistry through a process-wide provider. This factory will then cast stateProvider's result to DisposableRegistry and construct an ImagePreloader. I am keeping the existing provider fields and their wiring rather than adding a new field, so the component setup hardly changes. The cast becomes a runtime contract: any other consumer of DefaultStateFactory that still expects DefaultState will throw a ClassCastException, so every injection site of that factory needs a look. The class doc comment also has to name ImagePreloader. A test should check that two get() calls receive the same registry instance and that the object returned is an ImagePreloader.